The presenter that loads the intelligent elective content is hard to read and probably does not build. Its Rx calls use unclear one-letter names instead of RxJava's real operators, and its entry method is called getElectiveType though it loads content. Behaviour must stay the same.

Today getElectiveType shows progress, then combines task.getElectiveResults() and task.getTestReport() with a BiFunction into an ElectiveMergeResult and subscribes a YxSubscriber that dismisses progress on result. But the chain calls Flowable.b and .e. It is unclear what those names are meant to be, and they are probably not RxJava's public API. From the signatures, the pairing BiFunction is clearly zip, and the YxSubscriber handed to addDisposable is subscribeWith. So I use those names. The merge logic stays as it is, including the rule that a missing list or an out-of-range index leaves results empty. The ElectiveTask methods the chain calls are getElectiveResults and getTestReport.

The method is an override, so I rename it to loadElectiveContent. The contract interface it implements needs the same rename, and the view that calls it needs updating too; both still need a look. A test should pin down three things. Both sources are zipped into one ElectiveMergeResult. The empty-results edge case holds for a null list and for an index at or past its size. And dismissProgress runs when the result arrives.